The type list screen works out its own "today" and "tomorrow" boundaries by hand when it groups reminders by day. It decides which day gets the "today" label and which group the list opens at. This duplicates day logic the project already has in its shared date helpers, so the two could disagree about where a local day starts. I want this screen to use the same local-calendar-day rules as the rest of the app. The "today" label and the starting position should be consistent, with less date code to maintain.

Right now the grouping loop builds a Calendar set to local midnight to get `today`, adds one day to get `tomorrow`, and uses both. `today` is passed to `CalendarDateUtils.isSameDay` to decide the "(today)" suffix. `tomorrow` is the exclusive bound for choosing the starting group: the latest group whose first item is before tomorrow. That is a second, hand-written notion of a local day sitting next to helpers that already answer the same question. If they ever differ, for example around a DST switch or in how midnight is truncated, the label and the selected position could drift from other screens.

I drop the Calendar arithmetic and the `java.util.Calendar` import. I pass `now` straight to `isSameDay`. That gives the same answer as passing today's midnight, because both instants fall on the same local day. For the selection bound I use `DayCounter.daysBetween(now, item.getTime()) < 1`, which should admit today and all past days and exclude tomorrow onward. I still need to check that `daysBetween` counts local calendar days rather than 24-hour spans. I also need to check that it returns zero or a negative value for past items, not an absolute distance. Otherwise past groups would stop being chosen, and that would change which day the list opens at. A short comment notes that days are local, in the device's time zone.

A test should pin the boundaries. An item at 23:59 today gets the today label and can be selected. An item at 00:00 tomorrow is neither labelled nor selected. With only past items, the list opens at the most recent past group. The test should also cover a day that crosses a DST transition.